The frame sizing path carries a value named `disposal`, but it is actually a rotation. It decides whether width and height swap roles: anything other than 0 or 2 swaps the axes. The misleading name runs through the builder, the resulting `FrameInfo`, its equality and hash, the docs, and the consumers that read it. Anyone reading the code can confuse it with GIF frame disposal. The value should be called what it is everywhere it appears, with no change in behavior.

Right now `FrameInfoBuilder` takes `screenWidth`, `screenHeight`, `disposal` and `depth`. In `build` it copies `disposal` into a local `disposalMethod` and swaps columns and rows when that value is neither 0 nor 2, rounding each axis with `MathUtils.scaledSize`. It then passes the value as the first argument of `FrameInfo`. That class stores it as `disposal`, uses it in `equals` and `hashCode`, and documents it as such. Its consumers treat it as a rotation: `DecodeThread` assigns it to `fb.rotation`, and `FrameProcessor.createDrawer` calls it `decodeRotation`. So this is a naming problem, not a logic bug. The name suggests GIF disposal semantics that the value never has.

I'll rename the field, the constructor parameter and the local to `rotation` in both the builder and `FrameInfo`, and update the comment about swapped axes. I'll also fix the `FrameInfo` class doc, which also wrongly says equality compares "bit depth" when the field is `sampleSize`. Both consumers must read `rotation` instead of `disposal`. Because the fields are public, I still need to search the project for any other reader of `.disposal`. The constructor order, the swap condition and the hash formula stay exactly as they are, so a test should check that rotations 1 and 3 swap columns and rows, that 0 and 2 don't, and that equal `FrameInfo`s still hash alike.